When the file handling in FControlla's control dialog returns no result, the debug print that follows immediately dereferences the result and throws a NullPointerException. The later null check is never reached, so the failure path crashes instead of being handled. It should go through the normal no-result handling.

After doHandleFile returns, the code prints VResult, clears the in-progress flag, and then prints the first element cast to Integer. That second print calls VResult.elementAt(0) without checking for null. The very next block already guards with "if (VResult != null)" before reading the first element. So a null return never gets there: it blows up in the logging line. This probably matters more now, because hashing and PIN/hash writes elsewhere now let their failures reach callers, so doHandleFile returning null may become a real path rather than a rare one.

The smallest fix is to guard that single debug print with the same null check. I could merge the print into the existing if block, but keeping it separate leaves the ordering and the setElaborazioneInCorso(false) call exactly as they are. The first print, which concatenates VResult itself, is safe with null. A test should pin down that a null result from doHandleFile does not throw at this point.